The debug menu no longer builds after the debug setting items were moved to their new singleton forms. The real-time nlog switch is now a plain Kotlin object that is itself a debug item, and the tips, tracking and tracking-test settings expose a different singleton accessor. The menu should list the same entries in the same order, and tapping the tracking item should still ask for camera permission.

DebugMenuHandler builds `items` by reading `.instance` from each item class. `onItemClick` compares the clicked item with `TrackingSetting.instance`. On a match it sends a CameraPermissionAction wrapping `MultiCaseFunction(this, 3)`. Otherwise it runs `andThen`. RealtimeNlogSwitchItem is now an `object` extending BaseDebugItem, so I refer to it by name. It has no `instance` member anymore, and as a BaseDebugItem it fits the `arrayListOf<BaseDebugItem>` type. TipsSetting, TrackingSetting and TrackingTestSetting now expose `INSTANCE`, so I switch to that. These are probably singletons defined outside Kotlin. ServerEnvItem, FeBaseUrlItem and AdDebugItem keep `.instance`, and I leave them and the list order as they are.

The equality check in `onItemClick` has to use the same `TrackingSetting.INSTANCE` that goes into the list. If it doesn't, the tracking item stops triggering the permission request. I also update the KDoc that names it. I still need to check any other callers that read these items through the old accessors. A test should confirm three things: the item list order, that clicking the tracking item sends the camera permission event without calling `andThen`, and that every other item calls `andThen`.